The shared holder class that backs the drawer toggle, input content, resource transcoding and object pooling still overrides interface methods called B, a, b, c, d, e, f, h, j, k, o and t. It also reaches into fields such as d().a and G. Reading any one branch means looking up which interface each letter belongs to, and two interfaces both use single letters. Please give these interface methods and fields descriptive names that say what they do, and keep the behaviour the same. The call sites, especially the pool release and acquire paths, should explain themselves.

PolymorphicHolder implements several interfaces at once: DrawerToggleDelegate, InputContent, ResourceTranscoder, a pool, and more. Many overrides carry a one-letter name. The pool path is the worst. a(o) marks a Poolable as released through o.d().a = true, clears the list unless ModeHolder.G is 6, and hands the item back through Pool.a. f() pulls from Pool.f, falls back to the PoolFactory, and sets d().a = false. The KDoc even has to say "the counterpart of f()" to make the pairing readable. The toolbar branch is no better: k() sets the navigation icon and then calls t(), and t() picks between a resource id and the CharSequence in third.

The problem is naming, not logic. When one letter like d means requestPermission in one interface and the verifier accessor in another, mistakes come easily. I want each name to come from what the method does. B becomes getThemedContext, j becomes isNavigationVisible, k becomes setUpIndicator, o becomes getUpIndicator and t becomes setDescription. On InputContent, b, c, d and e become getInputContentInfo, getContentUri, requestPermission and getLinkUri. a and f become release and acquire, h becomes transcode, Verifier.a becomes isReleased, and G on ModeHolder becomes mode.

I rename the interfaces themselves and not just this class. A local alias or a thin wrapper with nicer names would leave the letters in every other implementer. Every override here is marked override, so once the interfaces change, the compiler flags any implementer I miss. The helper statics get the same treatment. BitmapResource.d becomes obtain, ByteBuffers.c becomes rewind, and ImageTypes.w and v both become getType. That gives two getType overloads with different arity and parameter types, (List, TypeReader) and (ArrayPool, InputStream, List), so resolution stays unambiguous. Inside ImageTypes the TypeReader method a becomes read, and the stream overload's call to w becomes getType too.

A few things need care. setDescription(Int) will sit next to getDescription(): ClipDescription?. They come from different interfaces and mean unrelated things, but they are plain functions rather than a Kotlin property pair, so they should not clash. I still need to check that. The TypeReader implementations passed in, z_2 and TrackedHolder, probably implement a themselves, so their method needs to become read. The pools.Pool interface, the other Poolable implementers and ModeHolder all need a look so their members match the new names. The odd class com.bumptech.glide.load.data.n_2 and its field b are left untouched, since I don't yet know their role.

Outside this class, every caller of these interfaces has to move with it. That includes drawer-toggle users, input-connection code, everything that acquires or releases from the pools, and anything calling BitmapResource.d, ByteBuffers.c or ImageTypes.v/w. The Javadoc on Poolable and BitmapResource also refers to d().a and d(), so it should use the new names.

Tests should pin down that nothing moved in behaviour. release should leave isReleased true and clear the list for any mode other than 6, leave the list intact when mode is 6, and return whatever the pool's release returns. acquire should fall back to the factory when the pool yields null and always leave isReleased false. setDescription(0) should use the CharSequence in third, and a non-zero value should go in as a resource id. The kind-14 image-type path should still give UNKNOWN for a null buffer. transcode should wrap a BitmapDrawable through obtain before handing it on, and pass an AnimatedDrawable straight to the third transcoder.